The main game screen compares the current level against bare literals 1 and 2 in many places. These checks decide whether the reset button shows, whether saved progress is restored, which start and end monster sounds play, and which menu animation runs. The same screen also repeats the game server address inline in two separate network calls. Because of this, the meaning of the level values and the server endpoint is scattered and hard to keep consistent with the level menu and the other activities. I want the level and server references to come from the project's shared configuration, with gameplay behaviour left exactly as it is.

Right now MainActivity stores the selected difficulty in mNowLevel, and it fills that value from the id of the toggle button the player taps (btn.getId()). From then on it branches on mNowLevel == 1 for normal and mNowLevel == 2 for hardcore. These branches control several things: whether restoreGameData runs and the reset button is enabled and visible, which of two animation sequences plays on the start button and menu box, the reset button state on touch-up and in procGameStart and procGameEnd, whether bGameRestore is set and saveRestoreGameData is called, and which sounds playStartMonsterSound and playEndMonsterSound pick. Separately, two network paths call Utils.getCryptHttpPost, and each one has the same server URL literal written inline.

The real issue is coupling that is hard to see. The numbers 1 and 2 only mean anything because LevelSelectMenu gives its buttons those ids. Nothing in this file says so, and HighscoreActivity even carries a comment warning that the ids must be 1 and 2. The duplicated URL has a similar problem: changing the endpoint means finding every copy. RankingActivity, HighscoreActivity and RankingSearchMenuData are being moved onto named level values from the config package at the same time. AccountActivity and AccountListAdapter are doing the same for list row types via CommonData. MainActivity should follow that pattern so the whole app agrees on a single definition.

I'll use the LevelSelectMenuData.LEVEL_MENU_BUTTON_NORMAL and LEVEL_MENU_BUTTON_HARDCORE constants for the level checks, and CommonData.CONFIG_SERVER_URL for the endpoint. Both come from the config package, which this file already imports HandlerType from. I considered an enum for the level. But mNowLevel comes straight from a view id, and it is passed between activities as an int extra (RankingActivity reads "NowLevel" with getIntExtra). An enum would force conversions at every boundary. Int constants keep the change mechanical and keep the existing switch-free if/else structure intact.

The values have to stay 1 and 2. I need to confirm in LevelSelectMenuData that the constants equal the button ids LevelSelectMenu assigns. The other activities also do changeButton(mNowLevel - 1), which assumes 1-based levels, so that arithmetic depends on the same values. If any other level value shows up, none of the branches match, and that fallthrough behaviour stays as it is today. For the URL, CommonData.CONFIG_SERVER_URL has to hold exactly the string both call sites use now, so that the encrypted post still goes to the same endpoint. The surrounding try/catch and handler messages stay as they are.

In this file the only other change is two imports, CommonData and LevelSelectMenuData. Every comparison site gets the same substitution, including the second if/else block in the toggle listener that picks the animation, and the touch-up handler. Missing one would leave an inconsistent mix. I should search the file afterwards for any remaining "== 1", "== 2" or the URL literal.

This is a pure refactor, so tests should confirm that behaviour does not change. Selecting normal should still restore saved data and show the reset button, enabling it only when bGameRestore is true. Selecting hardcore should hide and disable the reset button. The correct start and end sounds should play for each level. Ending a normal game should set bGameRestore and save. A check that the two level constants match LevelSelectMenu's button ids would also catch any future drift, and both network requests should still reach the configured server.